The renderer code spells out full package names inline in method calls and signatures, for example the overlay texture constant in the raptor cadaver's glow layer, instead of using imports. It is noisy and inconsistent with the rest of the file. Clean it up so references read like normal imported names, with no behaviour change.

In RaptorCadaverRenderer, the layer's render call passes the fixed light value 15728640 and then the overlay constant, written out in full as net.minecraft.client.renderer.texture.OverlayTexture.field_229196_a_. Every other type in the file comes in through the import block, so this fully qualified name stands out and makes an already long call harder to read. I'll import OverlayTexture next to the other renderer imports and refer to the constant by its simple name. I'm not touching anything else in the call: the light value, the overlay value and the four 1.0F colour and alpha arguments all stay as they are. The existing comment still describes the call correctly.

Other renderers have the same habit. SableMonturaRenderer writes MatrixStack and IVertexBuilder with full package names in its func_225598_a_ signature, so I'll tidy those the same way. It probably needs those imports, and I should check it has them. The one risk is a clash with another class of the same simple name, so I'll confirm nothing else is imported as OverlayTexture. This is purely cosmetic, so a successful compile and an unchanged glow layer in game are enough to confirm it.